The panel click listeners toggle grids and layouts with bare numbers 0 and 8 for visibility, so each one needs a comment to explain them. I want the named visibility states used instead, so readers see what each panel shows without decoding magic numbers.

Right now PanelThreeListener's onClick hides the keyboard and then sets fontGrid to 0 and colorsGrid, colorGrid, oldColorGrid, colorLayout and borderLayout to 8. A comment above them explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The trouble is that the meaning lives in a comment instead of the code. The same pattern repeats across the sibling listeners (PanelTwo, PanelFour, PanelFive, PanelOne, and the Tab/Sticker listeners in the editor), so I'm changing them all the same way.

I'm swapping the literals for View.VISIBLE and View.GONE. View is already referenced through the implemented View.OnClickListener interface. I'm also trimming the comment down to the part that still says something, namely that fontGrid is the only visible panel. I'm keeping the explicit per-view calls rather than pulling them into a helper, because a helper would change structure, and this is a readability fix with identical constant values. A check should confirm that fontGrid ends up visible and the other five views are gone after a click, same as before.